The app's shared helpers have moved to a Kotlin-idiomatic API. Formatting a booking date and showing an error toast are now called on their receiver, the context or the activity, and the base fragment's binding scope has a new name. This modify-booking screen still uses the old call forms, so it no longer fits the shared helpers. It needs to compile and behave as before.

Today the fragment wraps onViewCreated in withBinding. It formats the current booking's start and end by passing requireContext() as the first argument to formatShortTermBookingDate. When validation fails with a message, it calls errorToast with the drawer activity as its first argument. The shared helpers are being reshaped across the codebase. BookingCancellationFragment and RemoteUIStateObserver already switch to receiver-style calls such as requireContext().formatShortTermBookingDate, asBaseDrawerActivity().errorToast and viewsContext.openDialNumberIntent. So the cause here is API drift, not a logic bug. I'll follow the same shape as those call sites rather than add local wrapper functions, which would hide the migration and drift again. The binding scope helper becomes usingBinding. I should check that its lambda has the same receiver and return type, because onViewCreated is an expression body.

Behaviour must not change. The start date keeps booking_date_format_string and the end keeps booking_date_format_2. A null exception or a null message still only stops the loading spinner and shows no toast, since the let on exception?.message stays as it is. Other callers of the old signatures probably remain in files I haven't touched yet, so I'll grep for the old forms. A test should pin down the two formatted dates and the fact that no toast appears when the error message is null.